The badge views decide whether a campaign uses the expandable message layout by comparing `layoutType` against a bare literal 1. This happens in several places in `ExpandableBadgeView` and `BadgeLayout`. Nobody reading these checks can tell which campaign kind "1" means. The checks can also drift from the SDK's own definition of campaign types. The floating-campaign checks should be expressed in terms of that campaign type, so that their intent is clear and they stay tied to one source of truth.

`ExpandableBadgeView` tests `layoutType != 1` or `== 1` in `createMessageDrawable`, `toggleExpanded`, the `when` in `setBadgeDirection`, and the setup that looks up `leftMessage` and `rightMessage`. `BadgeLayout.onBadgeClick` and the start-expanded path do the same. Each of these gates the message layout, which is the floating kind of campaign. `InAppManager.CampaignType` already models campaign kinds, and `Floating` carries a `typeId`. I'll compare against `CampaignType.Floating.typeId` everywhere. I'm not adding a private constant here, because that would just be another copy of the magic number. I'm also not converting `layoutType` to the enum, since that would widen the change to constructors and callers. This assumes `Floating.typeId` is 1. I need to confirm that in `InAppManager` before relying on it. Otherwise message views would stop being wired up for floating campaigns.

Using `typeId` as a branch in the `when` needs it to be a stable value. An enum property read works fine as a `when` condition, even if it is not a compile-time constant. All the comparisons should switch together, because a mix of literals and type references would invite inconsistency. I should also grep for other `layoutType == 1` checks in the badge code. A test should pin down that a floating campaign still gets both message views, can toggle expansion, and starts expanded when `campaign.expanded` is set. It should also show that other layout types get no message drawable and that toggling them does nothing.